Several subscribe-style view holders each carry their own copy of the same EventBus attach/detach listener. It registers the holder while its item view is attached to a window and unregisters it on detach. Keeping these copies in sync is tedious and error-prone. The behaviour should be defined once and shared by all of them.

Right now ComponentSubscribe17Style's constructor calls EventBus.getDefault().register(this) directly. It then adds an anonymous View.OnAttachStateChangeListener that registers the holder on attach if it isn't already registered, and unregisters it on detach if it is. ComponentSubscribe16Style carries an identical copy, and the Kotlin CptSubscribeSwitchStyle has the same logic in its init block. Each copy refers to its outer instance by a qualified this. The logic doesn't depend on the holder type at all, so the duplication is purely mechanical.

I'm pulling it into one small Java class that implements OnAttachStateChangeListener and holds the subscriber as an Object. Java keeps it callable from both the Java holders and the Kotlin one. The isRegistered guards stay, so repeated attach or detach calls don't throw. I'm leaving the eager register call in the constructor as it is. All three holders switch together. A test should check that the subscriber is registered after attach, unregistered after detach, and that a double attach doesn't throw.